Searching for a keyword that matches nothing leaves the user without feedback, and the progress dialog may stay open. The app should say "未找到相关内容." and close the dialog. A later search that does match should still show its results and close the dialog.

In SearchActivity, the handler switches on message codes and dismisses `dlg` in the branches it knows, such as 1011, which calls `initKeyViews()`. I expect the search worker to send -1 when it finds nothing. No branch handles that code, so the message is dropped. No toast appears and the dialog probably keeps spinning. I want a `case -1` that toasts "未找到相关内容." and dismisses `dlg` when it is non-null and showing. That keeps it the same shape as the other branches rather than adding a default branch, which might hide codes nobody expects.

In JobsTest, after the existing empty-keyword check, I'll enter "无此内容" and use `waitFor` to wait for that toast, since the result comes back asynchronously. Then I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. Next I'll search "巡视组" and check that "巡视组进驻三家单位" appears and the dialog is closed again. That pins down that a failed search does not break the next one.